GalleryPagerItem imports Compose's MutableState under the alias y0_2, which hides what the animationSpec parameter is. The same cryptic aliases appear in other gallery, catalog and UI files. Readers should see the real type names so the code is easier to read and review.

Right now GalleryPagerItem brings in androidx.compose.runtime.MutableState through the alias y0_2 and declares animationSpec as y0_2<*>. The compiler treats it as plain MutableState, but anyone reading the constructor has to go back to the imports to learn what the type is. Sibling classes such as GalleryEffectScope and GalleryScrollEffect use the same aliasing for MutableState and MutableFloatState. Cleaning up only one file would leave the code inconsistent, so I'm dropping these aliases in the related files as well.

In this file I import MutableState under its own name and use it in the parameter type. No other name in the file clashes with it, and nothing about behaviour changes: the star projection stays, and the remaining imports (s_2, ImageItem, GalleryImage) stay as they are. Other obscure names like s_2 are unclear to me, so I leave them alone for now. There is no runtime behaviour to test. A successful compile is enough, plus a check that no y0_2 references remain.